On the home search screen, the fuzzy-search results list should show each matching function the same way as the list used when adding functions on the more-functions screen. Today it uses a separate, search-only list presentation. That makes search results look and behave differently from the regular list and leaves two near-duplicate list implementations to maintain.

SeekHomeActivity builds its fuzzy-search list by creating a MoreFunctionsSeekAdapter over getApplication() and list_seek, and sets it on order_list. The rows it renders are presumably separate from the add-list rows on MoreFunctionsActivity. My fix is to construct MoreFunctionsAddAdapter with the same two arguments and use it for the results. I keep the field name morefunctionsseekadapter so the rest of the activity, including whatever refreshes list_seek after a query, stays untouched.

Before relying on this, I still need to confirm that MoreFunctionsAddAdapter takes a Context and a list of the same element type as list_seek. I also need to check that its notify/refresh calls match what the activity does after filtering. If it expects an Activity context rather than the Application for starting screens or inflating views, rows may misbehave. I should look for other users of MoreFunctionsSeekAdapter before deciding whether it can go. A test should run a search and check that the matching entries appear and respond to taps like rows in the add list. It should also check that an empty result still shows layout_empty.